The spinner API is being reworked alongside the move of several models to Kotlin-style properties. The comment pager still sets its spinner colour through property-assignment syntax, which probably no longer resolves once the spinner's colour becomes a plain setter. The pager needs to compile again and keep showing the same spinner colour for each contrast style: default, on-image and themed.

Today `CommentPagerComponent` assigns `pagerSpinner.color` inside each `ContrastStyle` branch. `DEFAULT` gets `SpinnerView.Color.DEFAULT`, `ON_IMAGE` gets `SpinnerView.Color.ON_IMAGE`, and the theme branch picks `DARK` when `themeContext.isButtonColorLight(viewContext)` is true and `LIGHT` otherwise. That assignment syntax depends on `SpinnerView` exposing colour as a readable and writable property. As the spinner changes, colour and size probably end up as setter-only functions, so the assignment stops compiling. I could give `SpinnerView` a real `color` property with a getter instead. But nothing here reads the colour back, and the spinner probably doesn't track it in a form worth exposing. So I'll call `setColor(...)` explicitly and leave the spinner as it is.

The theme branch has to keep exactly the same light/dark choice, just wrapped in the call. The background painting for `pagerLayout` and `pagerBadge` stays the same. Other places that use the old property syntax need the same treatment. `LoadingViewHolder` sets both `color` and `size`, so it needs `setColor` and `setSize`, and I should search for any other spinner call sites. A test, or at least a build check, should confirm that each contrast style still passes the expected `SpinnerView.Color`, including both outcomes of the themed light/dark check.